The ride intents and effects carry their start dates as `o00.k_2`, a type whose name says nothing. Readers can't tell that it is a point in time. These classes should use the ThreeTen backport `Instant` directly, matching the other ride and shifter models, so the date fields read clearly and stay consistent.

`ViewDetails` holds a `rideId` string and a `startDate` typed as `o00.k_2`. Its constructor null-checks both through `Intrinsics.checkNotNullParameter`. `toString` and `hashCode` pull the date into a local of that same type. `hashCode` computes `rideId.hashCode() * 31` plus the date's hash. The variable is already named `instant`, and the type's role is that of `org.threeten.bp.Instant`. So I'm retyping the field, the constructor parameter and both locals to `org.threeten.bp.Instant`. I'm leaving string formatting, hashing and null checks as they are. I'm not wrapping or converting the value, because that would keep the unclear type at the edges.

The same retyping goes into `RideMetadata`, `ShowDetails`, `ShifterModeChangeEvent` and `ShifterModeRepository`. The repository builds timestamps with `Instant.now(clock)` from a `Clock`. Every caller that builds `ViewDetails` has to pass an `Instant`, and those call sites still need a look. A test should check that two `ViewDetails` with equal ids and equal instants produce the same hash and the same `toString` text.